The storage interface and its Dropbox implementation use names that do not say what the methods do. The lock check and lock acquisition read like record lookups and deletes, and the error-code getter reads like a revision. I want names that match the behaviour, so that sync code is not misread.

Today `RepositorySynchronizer` calls `hasRecord` to refuse a sync when a lock already exists for the owner. It then calls `deleteRecord`, and a false return means the lock was never taken. Both names suggest record operations and hide the locking protocol. `readKeyBlob` and `storeKey` actually decrypt and encrypt a whole `SyncSnapshot`. `loadRecord` takes a key-check value, yet the Dropbox code calls that parameter `deviceId`. `getRevision` returns the client's last error code, which `DiarySyncTaskService` compares with 507. The only thing that stops misuse is a comment. Parameters named `str`, `data` and `i` make this worse, as do the magic cipher modes 1 and 2.

I'll rename the methods to match their behaviour: `readSnapshot`, `writeSnapshot`, `loadInfo`, `saveInfo`, `lock`, `isLockedByOther` and `getLastErrorCode`. I'll also give the parameters meaningful names and use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Once the names say it, the explanatory comments can go. I'm renaming rather than wrapping the old methods, because keeping both sets of names would keep the confusion alive. Every implementer and caller has to follow: `DropboxRepository`, the synchronizer's fields and calls, and the 507 check in the service. I'll rename the synchronizer's `registry` and `repoKey` fields to match. Any other `CryptoStore` implementations still need a look. A test should check that a sync stops with ERR_LOCK_EXISTS or ERR_LOCK_FAILED before `loadInfo` is called. It should also check that a 507 error code still maps to the insufficient-storage status.